The custom test screen is out of step with the renamed view model and adapter methods used elsewhere in the app. Its back button and its subject list updates still call the old names, so the screen probably no longer builds. Back taps should still reach the view model, and incoming subject lists should still reach the list adapter, with behaviour unchanged.

Today the back button's click handler in `CustomTestFragment` calls `onBackClicked()` on whatever `CustomTestFragment.a(...)` returns, which is probably the view model. The subject list observer calls `setSubjects(list)` on the adapter returned by `b(...)`. Nearby screens are moving to new method names at the same time: the leaderboard now calls `setExamSlugs`, the achievements list calls `setAchievementGroups`, and the quit dialog calls `getViewModel()` instead of `requireViewModel()`. So the methods this fragment calls have probably been renamed too. I will point the back handler at `goBack()` and the observer at `updateSubjects(list)`. I still need to check that both names exist on those classes and behave the same as before.

I am keeping the rest as it is. The patch-dispatch branches stay the same. The observer's guard also stays: it drops null lists and any list that arrives before `k()` builds the adapter, and it checks with `c()`, which returns null, rather than `b()`, which would throw. A test should check that a back click reaches the view model once. It should also check that a non-null list reaches the adapter, and that a null list, or a list sent before the adapter exists, is ignored without a crash.